Several local variables in the call screen have names that do not match what they hold. The hardware-keypad branch calls every hidden dial key buttonSearch through buttonSearch12. The transfer-abort button is called tempb. A one-off copy of backupContact is named saveTransfer, which suggests a transfer rather than a contact search. This makes the code slow to read and easy to misread when someone touches the transfer or keypad logic. Each local should say what it refers to. Behaviour must not change at all.

When the device has a hardware keypad (isCm17xaDevice), the call screen looks up twelve dial-pad buttons by id (R.id.one through R.id.nine, R.id.zero, R.id.ph and R.id.ra) and sets each one to View.GONE. The locals that hold them are buttonSearch, buttonSearch2 and so on up to buttonSearch12. Those names have nothing to do with searching, and the numeric suffix does not follow the digit: buttonSearch2 is the five key and buttonSearch5 is the two key. In two places that tear down the transfer UI, the abort button from R.id.transferAbortButton is held in tempb and removed from the row tr. Right next to it, hangupButton and transferButton already use descriptive names. In the dialog-restore path, backupContact is copied into saveTransfer, written to appState.lastContactSearch, and passed to ContactLookup.searchContacts. The copy adds nothing and the name misleads.

The cause is just accumulated naming drift, probably from copy-and-paste of one block. Nothing is functionally broken. I am fixing it because the transfer and keypad code gets edited, and misleading names there invite mistakes. For example, someone could assume buttonSearch5 is the five key.

I will rename the keypad locals after the key each one holds: oneKey, fiveKey, eightKey, and so on. The R.id.ph and R.id.ra buttons probably are the star and pound keys, so they become starKey and poundKey. I should check the layout before settling on those two names. tempb becomes abortButton in both teardown blocks, to match hangupButton and transferButton. For saveTransfer I will drop the alias and use backupContact directly. It is a local String that is only read, so using the original is equivalent. I considered collapsing the twelve keypad blocks into a loop over an id array, which the repetition invites. I am not doing that here, because I want this to be a pure rename that is trivially reviewable with no change in control flow. A loop can come later if wanted.

The edge cases are about scope. Every new name has to be free in its enclosing scope. abortButton must not shadow or collide with another local in those teardown methods, and none of the new key names can clash with fields the activity may already declare. Otherwise the compiler or a later reader could bind the wrong thing. The null checks around each findViewById stay exactly as they are, as does the order of the visibility calls. In the contact path, the equality check against appState.lastContactSearch and the rebuild of contactSearchResults under setNotifyOnChange(false) remain unchanged.

Nothing outside this activity depends on these locals, so no callers need updating. The same kind of cleanup fits naturally alongside similar renames in the other activities, such as a generic TextView local for the number view and underscore-suffixed loader and selection names in the main screen. Each of those stays independent.

Since behaviour should be identical, a test should pin down the observable effects rather than the names. On a hardware-keypad device, all twelve dial keys end up GONE. Ending or cancelling a transfer still removes the abort button from the row when it exists, and does nothing when it is already gone. After the dialog closes, a changed backupContact still refreshes lastContactSearch and the search results to match the label shown before the dialog opened. A clean compile is the main guard against a missed rename.